Lambda and composable bodies across the app return "nothing" through several different home-grown unit singletons. They live in packages such as base, core, app.core, lang, unit, common and ea. This file, SwitchingLambda, returns base.UnitValue.value from almost every branch. Kotlin-facing code expects the standard kotlin.Unit, so a value that looks like "no result" is really a different object from each source. Every function whose result means "done, no value" should return the one standard Kotlin unit instance, and the local unit holders should stop being referenced.

SwitchingLambda is a Consumer1 whose invoke switches on a variant number. Most cases do their side effect and then return base.UnitValue.value. The side effects include removing a Choreographer frame callback, removing a slider listener, drawing layers, setting semantics properties and popping the nav back stack. The private helpers removeFrameCallback and removeEntry end the same way, and so does the method that clears inputState.pending and inputState.queue. Some branches return something else, such as the WrapperLambda built in case 21 or the results of the helper calls. Those are not unit returns and should stay as they are.

The problem is that "no result" is not one object across the codebase. This file uses base.UnitValue.value. Sibling classes use core.UnitValue.INSTANCE, app.core.UnitValue.INSTANCE, unit.UnitValue.INSTANCE, ea.UnitValue.INSTANCE and others. Any caller written in Kotlin, or any generic code that checks for Unit, sees a foreign object instead of kotlin.Unit. Identity comparisons fail, and results that should mean the same thing differ by package. The signatures return Object, so the compiler never flagged the mismatch.

One option the code suggests is to keep each UnitValue holder and make its field point at kotlin.Unit.INSTANCE. That would fix identity with fewer edits. But it keeps half a dozen redundant classes alive, and it hides which value is really returned. The field name also differs between holders: value here, INSTANCE elsewhere. I would rather return kotlin.Unit.INSTANCE directly at every site, written fully qualified. That way I add no import that could clash with a local type named Unit, and every file reads the same. The base.UnitValue import then becomes unused and goes away.

The edge cases are mostly about coverage. I must change every unit-returning exit, including the default branch, which removes an Observer under observerHolder.lock. I must also change the three private helpers and case 8, which returns straight after removeFrameCallback. In case 27 and others, the return follows a computation, and that computation must not move. The non-unit returns must stay exactly as they are. Nothing about the side effects, lock scopes or ordering should change. For example, the comment about resetting pending input and the queue outside the lock still holds, because only the return value differs.

Many other files need the same treatment. Examples include DialogLauncher, SendEventAction, RetryButton, FillContent, ErrorContent, SubmitClickHandler and the settings content classes, plus further ones I still need to sweep for. After that I need to search for remaining references to each UnitValue class, base.UnitValue in particular. If none remain, the classes can probably be deleted. If some remain, they are either missed return sites or real uses that need a separate look. I also need to confirm that the kotlin stdlib is on the classpath for every module touched. It very likely is, given the Kotlin interop, but it is worth checking.

A test should invoke SwitchingLambda's invoke for a range of unit-returning variants and assert that the result is the same object as kotlin.Unit.INSTANCE. It should include the default branch and one helper path such as case 28 through removeEntry. It should also check that case 21 still returns a WrapperLambda rather than a unit. Similar same-instance assertions on a few sibling Action and ComposeContent classes would catch any call site that still returns an old holder.